The MainActivity test and the ad wiring refer to the banner view as `t3.g_2`. That name says nothing about what the class is, and the same holds for the listener's `e()` callback. Callers and the test should use descriptive names instead, so the code is readable and the assertions mean something.

Right now the test that checks ad units asserts that the first child of `binding.adContainer` is an instance of `g_2` from `t3`. `MainActivity` builds its banner as a `g_2`. `NativeAdAttachListener` extends `c_2` and does its work in `e()`. These names are unclear, so nobody reading the test can tell that it is really asserting "a banner ad view was attached". The plan is to give these types readable names: `g_2` becomes `ads.AdView`, `c_2` becomes `ads.AdListener`, `e()` becomes `onAdLoaded()`, and `e4.a_2` becomes `interstitial.InterstitialAd`.

Behaviour is meant to stay the same. This is a rename, not a redesign. The test only needs its import and its `instanceof` check pointed at `AdView`, and it keeps its existing checks on `nativeAdLoaded` and `interstitialAd`. Other references to the old names across the project still need a look so that everything compiles. That includes any code that calls `e()` on the listener, which probably now has to call `onAdLoaded()`.